Content version entries sorted by last-modified order by the formatted date text ("27.10.2003 …" against "01.11.2003 …"), not by the actual date. Versions then show up out of chronological order across days and months. Sorting by last modified should follow the real timestamp.

The test builds two CMContentVersionsEntry objects with XMLAPICalendar values, 20031027141336 and 20031101090000. Their display strings are "27.10.2003 14:13:36" and "01.11.2003 09:00:00". Compared as strings, "01…" sorts before "27…", so the November entry would wrongly come first. The comparator in COMPARE_LAST_MODIFIED mode probably compares the formatted representation, or the entry may only keep the string. I want the entry to carry the XMLAPICalendar and the comparator to order by the underlying date value. Switching to the sortable "yyyyMMddHHmmss" string would also work, but a real date comparison says what it means.

Other parts have to follow. The CMContentVersionsEntry constructor needs to take an XMLAPICalendar, so every place that builds entries from the XML API response needs a look. Callers that show the date should keep using the formatted text. I should also check how the comparator handles a null date. The test should pin that an older entry compares below a newer one when their formatted strings sort the other way.